The view binding classes for several screens, including the guild home screen, annotate their fields, constructor parameters, getRoot, inflate and bind with a NonNull annotation imported from a package named just "annotation". That package is not the standard AndroidX annotation library, so lint, nullness checks and Kotlin callers do not treat these members as non-null, and the classes may fail to compile. The bindings should carry the standard AndroidX NonNull annotation throughout, the same library their Nullable annotation already comes from, so nullness information is recognized consistently.

Right now GuildHomeBinding imports NonNull2 from a package called simply "annotation". Right below that it imports Nullable from androidx.annotation. NonNull2 is applied everywhere a binding would normally carry a non-null marker: the private rootView field, the public view fields (ivBack, mEtSearch, mSlidTab, mViewPager, the three FrescoImageView tiles, tvSubtitle, tvSubtitleLayout, tvTitle), every constructor parameter, getRoot, and both inflate overloads and bind with their LayoutInflater and View parameters. The annotation's purpose is clear, but its name and package are unclear. Tools that look for the AndroidX nullness annotations will not recognize it, so callers get platform types and lint gets no help. It also depends on a package I would have to keep on the classpath for no benefit.

The fix is to import androidx.annotation.NonNull and replace every NonNull2 with it. I am not creating a local NonNull2 alias or keeping the custom annotation with a nicer name. The file already depends on androidx.annotation for Nullable, so using the same library for both halves of the nullness contract is the natural choice. It is also what other binding classes conventionally use.

Runtime behavior does not change. Constructor assignments, the inflate overload that delegates with a null parent and attachToParent false, and the id-tracking lookup logic in bind all stay exactly as they are. The Nullable on the parent ViewGroup parameter stays too. Only annotation identities move. A class-retention annotation change does not alter inflation or the missing-view reporting path.

The same pattern appears in other binding classes, and they need the same treatment in this pass. AccountHistoryDetailBinding and GiftScrawlBinding use the imported short name. SendGiftOverlayBinding writes the annotation fully qualified as annotation.NonNull2, so a simple import swap would miss it. There I replace the qualified form with androidx.annotation.NonNull in place. Further binding files probably contain one or both forms, so I should search the project for "NonNull2" and for the bare "annotation." prefix and fix every hit. I also need to check whether anything else references that custom annotation package. If nothing does, its source or dependency can probably go, though that needs a look before removing it. I also want to confirm that androidx.annotation is on the module's compile classpath. It surely is, since Nullable already resolves, but NonNull ships in the same artifact anyway.

Edge cases are few. A stray NonNull2 left in code would fail to compile once the old import is gone. A fully qualified use left unconverted would keep the old dependency alive. The project-wide search covers both.

For verification, the main check is that the module compiles with no reference to the old annotation package remaining. A small test could then reflect over GuildHomeBinding and assert two things. First, that the public fields, getRoot, inflate and bind carry androidx.annotation.NonNull where retention allows it to be observed. Second, that inflating the layout and calling bind still returns a binding whose getRoot is the inflated LinearLayout. A lint or nullness-check run that flags passing null to bind would also confirm the annotation is now recognized.